The installer classes are cluttered with redundant upcasts. A DirectoryFileGroup gets cast to InstallNode or InstallContainer, and an InstallLocation gets cast to InstallObject, just to call methods such as getDestinationLocation, getName, getDescriptiveName and unSetSelected. These are methods the variables' own types already expose. The casts make conditions like the PublicDest and ConsoleOneDest checks hard to read, and every new caller tends to copy them. I want the RMC installer, along with its sibling installer and common classes, to call these methods directly, with behaviour exactly as it is today.

In RMCInstaller there are two loops over the child DirectoryFileGroups. The validation loop looks up the first destination location and, when its name is PublicDest, builds a path through Common.setDestPath with a fixed last argument of 1. It then checks rights on the server. The copy loop does a similar lookup. It sets the path when the location is not ConsoleOneDest or the path is non-empty, logs a message for ConsoleOneDest groups, and finally calls unSetSelected. Every one of these calls goes through an explicit cast such as ((InstallNode)dfg), ((InstallContainer)dfg) or ((InstallObject)dstLoc). The variables are already typed as DirectoryFileGroup and InstallLocation, and the sibling files are being cleaned the same way, so the methods are presumably reachable on those types. The casts are noise.

The fix is to drop the intermediate upcasts and call the methods on dfg and dstLoc directly. One cast I keep is (InstallLocation) on the result of getDestinationLocation(0). That is a real downcast, because the declared return type is probably something broader, so removing it would not compile. An upcast to a supertype changes nothing about which method runs, so behaviour stays identical. I'm not wrapping the lookups in helper methods. That would add indirection across several installers for no gain. Plain direct calls are the minimal, readable form.

The edge cases here concern compilation more than runtime. If any of these methods were declared only on the cast-to type, and that type is not a supertype of the variable's type, the code would stop compiling. The compiler settles that right away, and it is worth confirming for getDescriptiveName, which was reached via InstallContainer. The "Object)" double cast in SybaseCustom can stay, since it is unrelated. The same pattern appears in AutoWrkStaInstaller, in the Common initialize and saveSettingsToResponseFile code (this-casts and InstallObjectProxy casts on child), and in SybaseCustom, so those get the same treatment.

No logic changes, so a test only needs to pin down that behaviour is preserved. The validation loop should still call validateRightsServer only for PublicDest groups and still pass 1 as the last argument of setDestPath. A ConsoleOneDest group with an empty path should still be skipped. A copied ConsoleOneDest group should still log SnapinsCopyMsg with its descriptive name and path. Each handled group should end up deselected.